The settings search list lambda still calls the opaque helper I3.m_2.V() for its index-overflow guard. It should use the standard Kotlin collections helper, matching the rest of the codebase, so readers can tell what the branch does without tracing an unclear name.

In ComposableListLambda the loop over search entries keeps an int counter. When that counter goes negative, which only happens after more than Integer.MAX_VALUE entries, it calls I3.m_2.V() and then hits throw null. The name says nothing about its purpose, and the comment above it repeats the same unclear call. The other screens and helpers are being moved to kotlin.collections.CollectionsKt equivalents in the same sweep. This file should follow so no caller is left on I3.m_2.

The smallest change is to import CollectionsKt, call CollectionsKt.throwIndexOverflow() in that branch, and update the comment to match. I keep the trailing throw null because Java cannot tell that the call never returns. The loop, the cast to SettingsSearchEntry and the counter logic stay as they are. The overflow path cannot be reached in practice. A test should simply check that the list still renders the entries in order, with their indices.